The shared loading view's `init` and `VerticalAnalytics.onExposureOrClickEvent` (with `AnalyticsExposureClickEntity`) now take one consistent set of parameter names. Call sites across the fragments still use old, inconsistent argument names and no longer compile. The calls in the used-coupon fragment need to match the new names.

In `UsedCouponFragment` the loading view is set up with `emptyImg` for the empty-state drawable, plus a trailing retry lambda. `addPoint` reports event 1830009 using `st`, `entity`, `index` and `type = 3`, and builds its `AnalyticsExposureClickEntity` with `st1`/`st2`. The fragments used differing spellings for these same arguments, and those no longer match the unified signatures. The unified names are `emptyImage`, `params`, `item`, `posIndex`, `welfareStatus`, `type` and `block`.

The fix is to rename the arguments only. The values stay the same: `R.drawable.img_empty`, the coupon_text_22 string, "tab_mine", "coupon_mine_list", `data`, `position`, and status 3 for used coupons, next to 1 for available and 2 for expired. The trailing lambda passes positionally, so it stays as it is. I keep named arguments rather than switching to positional ones so each value's meaning stays clear. Compiling is the main check. A test could assert that the used-coupon event still carries welfareStatus 3 and the same type and block strings.